Postal products describe their item range with a type of their own, while the rest of the project works with the item category enum in de.syrezo.rubens.project.b. A caller that holds an item category cannot look up a product with findExact or read a product's range with getItemRange without converting between the two types. The products should take and return ItemCategory directly. Each product must keep the same range it has today, from ITEM_3_5 through ITEM_41_50 and BILL, so that lookups by group, region, tier, variants, range and option still find the same products.

Today the product class stores its range as an ItemRange. That type appears in the static findExact lookup, in the public constructor, in the private register helper, in the final itemRange field and as the return type of getItemRange. The static registration block also sets ItemRange constants through the builder's itemRange call. For POSTVERTRIEBSSTUECK in Deutschland these are ITEM_6_10 on code "48", ITEM_11_20 on "49", ITEM_21_30 on "53", ITEM_31_40 on "22", ITEM_41_50 on "23" and BILL on "54", plus ITEM_3_5 on the block just before "48". For PRESSESENDUNG the codes "148", "149", "153", "151", "152" and "154" follow the same pattern, again with an ITEM_3_5 block before them.

The trouble is that the rest of the code uses ItemCategory from the project.b package for this same notion. As long as the product class speaks only ItemRange, any caller holding an ItemCategory has to convert before calling findExact and again after reading getItemRange. Keeping two enums for one idea also invites them to drift apart.

I could leave ItemRange in place and add an overload of findExact that maps an ItemCategory onto it. The code suggests that option, because the constant names match one for one. But that keeps two types alive and adds a mapping someone has to keep in step. I would rather switch the declared type throughout: import ItemCategory, retype the field, the constructor parameter, the register parameter, the findExact parameter and the getter, and replace every ItemRange constant in the registrations with the ItemCategory constant of the same name. I keep the names getItemRange and itemRange as they are. That way call sites change only where they name the type, and the comment about which fields take part in equals and hashCode still holds.

Edge cases come first. Every constant used here, ITEM_3_5, ITEM_6_10, ITEM_11_20, ITEM_21_30, ITEM_31_40, ITEM_41_50 and BILL, must exist on ItemCategory, or the registration block will not compile. Products registered without a range probably carry null in the field, so findExact has to keep treating a null range the same way it does now. The change in type should not alter that. The byGroup and byOption lookups inside findExact do not depend on the range type, so the sets they produce stay the same. If ItemRange has behaviour beyond its constants, such as bounds, labels or an ordering that somebody relies on, that needs checking against what ItemCategory offers before I drop it.

Other code has to follow. The builder's itemRange method, and the field it passes to register, must accept ItemCategory. Its parameter type needs a look wherever the builder lives. Every caller of findExact, of the constructor and of getItemRange needs to be found and retyped. After that, ItemRange should have no users left, and whether to delete it is a separate decision.

A test should pin down that findExact with POSTVERTRIEBSSTUECK, Region.DEUTSCHLAND, a matching tier, the matching variants and ItemCategory.ITEM_6_10 returns the product registered as "48", and that BILL finds "54". It should check the same for PRESSESENDUNG with "148" and "154". It should also confirm that getItemRange on each of those products returns the expected ItemCategory constant, and that a range with no registered product still yields nothing, as it does today.